Two Robolectric tests, one for SleepingAppsActivity and one for AppRecoveryActivity, each repeat the same four-line setup: host a fragment in a plain AppCompatActivity, then remove it right away. The setup should live in one shared place so both tests stay in step and read clearly.

Right now fragmentRemovedBeforeTheListArrivesLeavesTheHostRunning builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). It adds a fresh SleepingAppsActivity fragment to android.R.id.content with commitNow and then removes it with commitNow. listRemovedBeforeItsRowsArriveLeavesNoDialogAndDoesNotCrash does the same with AppRestoreFragment. That part of each test only serves the question of what happens when the background list answers after the fragment has left. The tests already share storeRows, sleepingApp and waitUntil from RecoveryTestSupport, so the setup belongs there too.

I'll add hostThenRemove(fragment: Fragment) to RecoveryTestSupport. It returns the host activity, because both tests still need the host: one checks that the host keeps running, the other adds a second fragment to it. Taking the fragment as a parameter keeps each test choosing its own newInstance(false) call. Both removals must stay synchronous through commitNow, or the race these tests pin down would change. The AppRecoveryActivity test then no longer uses AppCompatActivity directly, so I drop that import there and add the hostThenRemove import in both tests. Their assertions stay as they are.